In the write-coils panel, changing the start address does not move the coil table to that offset. Instead, a listener copies the count into the slave ID and overwrites it. The table should follow the address field, and panel listeners should still hear every change.

Right now `ValueUpdateListener` holds a `ValueModel`. On any non-silent event it copies `countField.get()` into `slaveIdField`, casting to Integer, and then dispatches through `changeSupport`. So whenever the count changes, the slave ID is clobbered, and nothing updates the table's offset. The fields this listener really needs are the address field, the table model and the listener list, and they belong to `WriteCoilsPanel`. So I'll make the panel the listener's owner rather than patch `ValueModel`. `ValueClearListener` and `ForwardingListener` are moving to the same owner, so all three stay consistent.

On a non-silent event I'll push `addressField.getValue()` into `valueModel.setOffset`, then always forward through `listeners.dispatchChange`. Silent events must still be forwarded but must not touch the offset. The cast assumes the address field holds an Integer. A null value would probably fail when it is unboxed, which I should check. The outdated comment about copying the count must be rewritten. I also need to check that the panel constructs this listener with itself. A test should confirm three things: a non-silent address change sets the table offset, the slave ID stays untouched, and a silent event leaves the offset alone but is still dispatched.